The memorial (anniversary) edit fragment no longer builds against the rest of the app. Its date helpers, record models and network check have moved to new packages. The record accessors have been renamed. Its keyboard-popup delay still calls a reactive API through short names that no longer resolve. The sibling birthday editor, the missed-schedule loader and the birthday importer are being moved onto the same shared APIs. This fragment needs the same treatment so the calendar module compiles again. Creating, editing, reminding, duplicate checking, syncing and date display must behave exactly as they do today.

Right now the fragment pulls DateFormatter and LunarFormatter from a dates package, Alarm and BirthdayRecord from a bare model package, and a network check from NetworkUtils. The shared code now lives in calendarutil, app.model and SystemUtils, which is what BirthEditFragment and the importer are switching to. The fragment also uses record setters and getters under names the model no longer has. So the job is to bring it onto the current shared API, not to change any behaviour.

For the model I follow the names the other callers are moving to. The ignore-year flag becomes setIsIgnoreYear and getIsIgnoreYear. The creation and update timestamps become setCreated and setModified. The next-occurrence time becomes setBirthdayTime, and the device id becomes getDevId and setDevId. On a fresh record the fragment currently calls setState(0). On the current model that field is probably setSource, since the importer writes item.source through setSource. I'll confirm that zero still means a manually entered record before relying on it. The values themselves stay as they are: 0 for ignore-year when a start time is passed in, the same timestamp for created and modified, and the device id copied from alarmHelper only when the record's is negative and the preference is non-negative.

On the date side, formatDate and the two anniversary-count calls move from LunarFormatter to DateFormatter. getCurrentAnniversary maps to getDayCode and getNextAnniversary maps to getAfterCode. formatAnniversaryToday and formatAnniversaryCountdown stay on LunarFormatter, so both imports remain, just from calendarutil. The two blocks that build the header are near copies of each other, one for lunar input and one for solar. I'll update both identically rather than fold them together, because merging them is a separate refactor with its own risk.

The 200 ms delay before requestFocus and showing the keyboard goes through y_2.n6, H3(k7.a.b()) and k5 with an o7.g_2 consumer, and what those names mean on their own is unclear. The missed-schedule loader is being moved so that H3(k7.a.b()) becomes observeOn(AndroidSchedulers.mainThread()) and the g_2 consumers become Consumer. That makes the mapping here Observable.timer(200, MILLISECONDS), then observeOn the main thread, then subscribe with a single Consumer<Long>. Keeping the observeOn matters because requestFocus must run on the UI thread. Like the current call, this subscribes without an error handler and keeps no Disposable. I'm not changing that in this pass, but a fragment torn down within the 200 ms could still receive the callback, so it deserves a look.

The network gate before upload changes from NetworkUtils.isNetworkAvailable to SystemUtils.isNetworkAvailable, still combined with AccountManager.isLoggedIn. I'll check that the SystemUtils version treats a connecting but not yet connected network the same way. Otherwise records could sit in "n" or "u" more or less often than before. The sync-state strings, the duplicate check that runs only for new records, and the upload list building all stay as they are.

A test should pin down the following. A new memorial opened with a time has ignore-year 0, its year, month and day taken from that Calendar, and the same-day reminder preselected. Created and modified are equal on insert. The birthday time follows the calendar type branch. The device id is filled only in the negative-record, non-negative-preference case. Upload is attempted only when online and logged in. A header-text check for both a lunar and a solar date, on the day itself and before it, would catch any mismatch in the formatter renames.